The helper that loads project teams by their ids returns them ordered by id. Callers need the teams ordered by organisational level, so that higher-level teams are handled before lower ones. Teams with no level set (0) should come last.

Right now the method queries project teams with a QFilter and selects id, establishmentdate, belongadminorg.id, parentorg.otclassify, enable and level. It then sorts the result ascending by obj.getInt("id"), mapping 0 to 99. The level field is already loaded but never used. The Javadoc says the order is by id. That ordering is arbitrary relative to the hierarchy, so any strategy initialisation that relies on processing parents before children can go wrong.

I'll keep the same comparator shape and just key it on "level" instead of "id", keeping the 0→99 fallback so teams with an unset level sort after real levels. I'll update the Javadoc and the inline comment to match. The sort is stable, so teams on the same level keep the order the query returned them in; I'm not adding a tiebreaker. One edge case: any real level above 99 would land after the unset ones. That seems unlikely, but it's worth a quick check. A test should pin down three things: ascending order by level, level 0 placed last, and ids not affecting order across levels.